After a drag-and-drop swap between two tiles, each four-image collage layout records the new tile images in the shared static edit-image fields in its own way, each through a differently named private helper. The wanted outcome is that every layout refreshes all four fields the same, plainly readable way, so the layouts stay consistent and easy to compare.

In this fragment the drop handler swaps the tags of the dragged view and the drop target. It then calls syncEditImages, a private helper that copies the tags of iv_Image1 to iv_Image4 into ImageEditingActivity.editimage through editimage4. The other four-image layouts do the same job with per-tile helpers (storeTileUri, storeEditImage, storeSlotImage, storeSlotUri, syncEditImage). These match a tile to its field, by view identity or by id, and are called once for each of the two swapped views. The result is the same, but each file reads differently. I am writing the four assignments directly in each drop handler. This file then behaves exactly as it does now, and the layouts read alike. A shared helper would need a common home. The fragments only share the Fragment superclass and the Collage and View.OnClickListener interfaces, so I keep the fix local rather than add a base class.

In the files that had per-tile helpers, all four tags are now read, not just the two swapped ones. I still need to confirm that bindView gives every tile a non-null tag, or getTag().toString() could throw there. A test should swap two tiles and check that the four static fields match the four tags. It should also check that the btn click flags are false and the selected images are null afterward.